The home feed presenter is hard to read and maintain. Its network calls are scheduled through cryptic single-letter method calls instead of plain RxJava threading. Video covers are preloaded by hand-building an image request and a target with obscure classes. It still imports the application context from an old package that the rest of the app is leaving. Nothing lets the feed screen ask for more videos as the user scrolls. I want the same behaviour written in readable, standard calls, with the context taken from the shared core package, and a way to load the next page.

Right now `loadCoins`, `loadFloatVideo` and `loadVideos` each chain `.b(f.a.v.a_2.a).a(f.a.p.a.a_2.a())` onto the Retrofit observable before subscribing a `BaseObserver`. What those calls mean is unclear from their names. From where they sit, they are most likely the "subscribe on an IO thread, observe on the main thread" pair. The `FentaRioVideoService` reward call and the `HomeFragment` float-lock call use the same pair, and those are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll make the same substitution in all three places here and import the two scheduler classes.

The cover preload loop is worse. For each `VideoBean` it builds an `e.b.a.g_2` request from `e.k.a.c.u.a.i_2.b(AppContext.getContext()).a_7(videocover)` and pulls a manager out of the request's `B` field. It then hands the request a fresh `e.b.a.p.j.f_2` target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. That reads like a preload target at the original size. `VideoListCallback` in the splash package does exactly the same thing, and it is being rewritten to `AdHelper.getAppComponent(...).load(cover).preload()`. I'll use that form here too, so both preloading sites go through one helper and nobody has to construct targets by hand. I still need to confirm that `preload()` with no arguments means the same thing as the `MIN_VALUE` dimensions. I expect it does, but it needs a look.

The context import moves from `app.base.AppContext` to `app.core.AppContext`, which the other callers are also adopting. The class presumably still exposes `getContext()`, but I should check that, because the splash code calls `getInstance()` and the fragment calls `get()`.

For paging, `loadVideos` already sets `loading = true` and fetches the next list. So a public `loadMore()` that simply delegates to it gives the fragment a clear entry point without a second copy of the request code. The concurrency edge case is a second scroll event while a request is in flight. Whatever guard `loadVideos` has on `loading` before setting it has to cover this. I need to check that it returns early when a load is already running, and that `loading` is cleared in both the success and the error paths. Otherwise pages could be duplicated or paging could stall. On the fragment side, appending items now calls `notifyItemRangeInserted` when the list is non-empty, so repeated pages animate correctly.

A test should check three things. Each API call is subscribed on the IO scheduler and observed on the main thread. Every cover in a returned `VideoList` is preloaded before `addItems` runs. Calling `loadMore()` while a load is pending does not issue a second request, and calling it after completion fetches and appends the next batch.